The dialog fragments reach their host activity through `getLifecycleActivity()`, where the standard Fragment accessor is `getActivity()`. They should use `getActivity()` everywhere, so that the way they read `DialogData` and set up the toolbar matches normal Fragment usage and is easier to maintain.

In `BrowserDialogFragment.onCreateView`, the fragment calls `getLifecycleActivity()` three times. It checks the result for null, checks it against `DialogDataListener`, then casts it to read `DialogData`, from which it takes `url`, `title` and the create listener. `NoticeDialogFragment` does the same, and also casts the host to `AppCompatActivity` to install its toolbar as the support action bar. I want every one of these calls to go through `getActivity()`, the usual Fragment accessor. I keep the null guard and the `instanceof` check as they are, so the behavior stays the same. Without dialog data, `url` stays null and no listener is set.

The other dialog fragments probably use the same pattern and need the same switch. I should search for any remaining `getLifecycleActivity()` calls. A test should check that a host implementing `DialogDataListener` still has its title, URL and listeners picked up. A host that does not implement it should leave the fields unset without crashing.